The coin redemption dialog on the settings page does nothing. Its row can't open it, and pressing confirm has no effect. A shopper with a code such as a welcome code should be able to open the dialog from the settings row and redeem the code. On success the coins are added on the server and on the device, the page shows the new total, and the dialog closes. On failure the server's message appears and the dialog stays open.

Today SettingsContent has a coinRedemptionDialog() method that puts the dialog on the back stack and shows CoinRedemption.newInstance(). But onCreateView never wires the profile_coin_redemption_settings_layout row to it, so the only way in is calling the method directly. Inside the dialog the confirm listener is empty. I'm giving the dialog a presenter that calls validatePromotionCode with no shop. It becomes an RxDialogFragment so the call is bound to its lifecycle, and a redeemCodeFinished callback stores the new coin count on the device. On the page side I need a setCoinRedemptionBtn() called alongside the other button setters.

The settings page also has to refresh its coin amount after a redemption. Rather than add a new listener interface, I'll make the page the dialog's target fragment with BUY_COIN_ACTIVITY_RESPONSE_CODE. Buying coins presumably already re-reads the coin count when that code comes back as an OK result, so a successful redemption reuses that path. I still need to confirm onActivityResult handles it that way. On a non-200 response the dialog shows result.getMessage() and stays open. Tests should cover both cases. A valid code updates server, device and the amount text, and removes the dialog. A refused code shows the server's message, keeps the stored coins unchanged, and cancel still closes.